In the runnable class `b`, calls to library types use opaque single-letter method names and short type aliases: `j`, `b`/`a` on the Firebase task source, and `P` on `BottomSheetBehavior`. This makes the dispatch cases hard to read and check. They should call the library's documented API names, with behaviour unchanged.

Case 20 casts the argument to `com.google.android.gms.tasks.j<Any?>`. It completes that task source with `b(messaging.a())`, and on any exception it calls `a(e)`. Those single letters are the task completion source's result and exception setters under unclear names. Further down, the bottom-sheet case gets the behavior through `BottomSheetBehavior.from` but sets its cap with `P(maxHeight)`, which is the peek-height setter. I'll switch to `TaskCompletionSource`, `setResult`, `setException` and `setPeekHeight`.

Control flow must stay exactly the same. The try/catch still turns any failure from `a()` into a failed task instead of letting it escape the runnable. The same cap still goes to both the behavior and `ViewUtils.setViewHeight`. Sibling runnables probably still use the same short forms: task sources in `k`, and `P`/`I` on bottom sheets in `j`, `g` and `DispatchRunnable`. They need the same treatment so every call site resolves against the same API. A test should check two things: case 20 completes the task with the messaging result, or with the thrown exception. The peek height should equal `maxHeight` after the bottom-sheet case runs.